The agreement and privacy-policy links on the phone login screen open the web view through an unclear helper, `a0_2.b`, from a third-party package. The app's other screens are meant to route the same way, through ARouter. These two links should open `/main/webView` through the normal router. They should keep their title, URL and slide transition, so navigation is consistent and easy to follow.

In `LoginByPhoneActivity`, the user-agreement and privacy-policy `ClickableSpan`s start their navigation with `a0_2.b("/main/webView")` and then chain `withString` for `web_title` and `web_url`, followed by `withTransition`. That chain only works if the helper returns an ARouter `Postcard`. Another place in the codebase assigns the helper's result to a `Postcard`, which supports this. So the plain equivalent is `ARouter.getInstance().build("/main/webView")`.

I'll import `ARouter` and make that call the start of both spans, leaving the extras, transitions and navigation exactly as they are. The `cn.fly.commons.a0_2` import probably goes unused after this and needs a check. I'm not wrapping the router in a new helper, since other screens are moving to the same direct call. The same swap goes into the sibling spans, the dialogs, `BuyVipActivity` and the Kotlin screens, so no caller keeps depending on `a0_2`. A test should tap each link and assert that `/main/webView` opens with the expected `web_title` and `web_url` values.